The coroutine that pushes each new CardsState into the cards controller on StandardCardsFragment is hard to read. Its fragment reference is called this$0, and its parameters and locals are obj, obj2 and cardsUpdateCoroutine, which say nothing about their roles. The sibling coroutines in the cards feature are getting descriptive names at the same time. This class should match them, with names that state what each value is, so readers can follow the state-to-controller flow. Behaviour must stay exactly the same.

CardsUpdateCoroutine is the lambda that CardsObserverCoroutine hands to FlowKt.onEach on the view model's state. For each emission, invoke calls create with the CardsState and the continuation. create builds a fresh instance bound to the same fragment and stores the state in result. invoke then runs invokeSuspend with Unit. invokeSuspend checks the incoming result with ResultKt.throwOnFailure, reads the stored CardsState, and calls setCards(cardsState.packs) on the fragment's StandardCardsController. The logic is fine. The trouble is the names. this$0 hides that the field is the owning fragment, and obj/obj2 hide which argument is the value and which is the continuation.

I'm renaming the field to fragment, which matches the field name CardsObserverCoroutine already has. Parameters become value and continuation. The local instance becomes coroutine. invokeSuspend's parameter becomes result. That one needs care, because it now shares a name with the result field. Inside invokeSuspend, the bare name refers to the parameter and this.result refers to the stored state, and the existing code already uses this.result explicitly, so nothing changes. I'm keeping the unused int i = StandardCardsFragment.DEFAULT_INT line untouched. Removing it is outside a pure rename, and I'd need to confirm it has no side effect first.

The public field is renamed, so anything outside this class that reads this$0 has to be updated. That probably means nothing beyond this class, but I still need to search the project to be sure. A test should emit a CardsState through the flow and assert that the controller receives exactly that state's packs, once per emission.